The shared platform interface does not let game code start a sign-in, listen for sign-in failures, or query basic device facts: package name, language, screen density, install source, whether the device is a tablet. Nor can it send a diagnostic report. Game code needs all of these without touching platform classes. Separately, the Nullable import points at a package that does not resolve and should use the JetBrains annotations.

Today Platform exposes things like getDeviceId and openUrl, but nothing for sign-in or device details. Shared code that needs these has to reach into Android-specific classes, and there is no uniform way to report a message. The Nullable import refers to a bare "annotations" package that does not resolve. The surrounding Android code is moving to org.jetbrains.annotations, so I am switching this import to match. For sign-in, I am reusing the existing Callback<String> type for both the result and a failure listener instead of adding a new listener interface. It is already imported and used elsewhere, for example in AndroidPlatform.

Every implementation of Platform now has to provide these methods. AndroidPlatform is one of them, and any desktop or test stub needs checking as well. getInstallSource may have no value on some devices, so what implementations return there needs a look. Tests should pin down that AndroidPlatform compiles against the interface, that signIn delivers its result through the callback, and that a failure reaches the listener set with setFailureListener.